If tasks are paused with auto-resume and then paused again without auto-resume, the resume alarm from the first pause is still set. When it fires, it ends the second pause, which was meant to last until the user resumes by hand, and scheduled tasks start running again. A manual pause should stay in force until the user lifts it.

In pauseTasksExecution, the resume-alarm PendingIntent (request code 2, RESUME_TASKS_RECEIVER action, FLAG_UPDATE_CURRENT) and the AlarmManager are only built in the autoResume branch. There they are used to set an RTC_WAKEUP alarm, and because the PendingIntent is reused, a new alarm replaces the old one. The non-auto-resume branch just calls toggleTasks() and leaves any earlier resume alarm in place. A pause with auto-resume followed by a manual resume and then a manual pause can therefore be ended by that earlier alarm. The fix is to build the PendingIntent and AlarmManager before the branch, so both paths share the identical intent. The manual-pause path then cancels it before toggling. Cancelling needs the same action and request code, and building the intent once keeps them matched. Cancelling when no alarm is set is harmless. The auto-resume path behaves as before.

A test should pause with auto-resume, check that a RESUME_TASKS_RECEIVER alarm exists, resume from the menu, pause again without auto-resume, and then assert that scheduling is disabled and no resume alarm remains. Related fixes elsewhere are a skipped task deleted during the pause and the task alarm left behind when no task remains today. Those live in BackgroundService and get their own tests.